The onboarding screen calls the App Center SDK and the YouTube player library through short, unclear names: classes such as d_2 and e_2, and methods such as Analytics.c, a, b and c. These are not the names the libraries publish, so the screen does not build against the real dependencies. Nobody can tell what each call does, and the screen cannot be run in the new Robolectric tests. The screen should call both libraries by their documented API and behave exactly as it does now: same video, same start offset, same seek bar, same play and pause button.

The activity does four jobs on the player and analytics side. In onCreate it starts App Center with the placeholder secret and the Analytics and Crashes classes, then records the "introvidloaded" event once the player view is in the container. It attaches a player listener that does three things: it moves the video seek bar in whole seconds, fills the current-time and total-time labels, and keeps the latest player state. It builds player options from four settings and initializes the view with a second listener. When the player is ready, that listener either loads or cues "ed8hjvzx9To" at 5 seconds, depending on API level and overlay permission. The seek bar listener passes the progress to the player, and the play button pauses unless the stored state is PAUSED, in which case it plays.

Every one of those calls uses a name that says nothing. The worst part is the overloaded a, which stands for several unrelated operations. On the listener, a with a float is the current-second callback and c with a float is the duration. a with a state is the state change and a with only the player is onReady. On the player, a with a string and a float starts playback, a with a float seeks, and a with no arguments pauses, while b cues and c plays. The only way to tell them apart is by signature and by what the surrounding code does with each result. None of this resolves against the published libraries, and that is why the file cannot compile against them.

I will map each call to the documented API by its arguments and its effect, not by its letter: AppCenter.start, Analytics.trackEvent, addYouTubePlayerListener, initialize, onCurrentSecond, onVideoDuration, onStateChange, onReady, loadVideo, cueVideo, seekTo, pause, play, and TimeUtilities.formatTime for the labels. For the options builder I will go by the value each setting gets: controls and rel get 0, and ivLoadPolicy and ccLoadPolicy get 1. I could instead keep the short names and put a thin adapter in front of them, but that keeps the confusion and still does not link against the real dependency. Calling the libraries directly is simpler and is what the rest of the project is moving to.

The main risk is a silent swap. If loadVideo and cueVideo trade places, the video autoplays in the wrong branch, and the hand-set PLAYING state would then be wrong. If pause and play trade places, the button does the opposite of what it should. If the two float callbacks trade places, the seek bar's max and its progress get mixed up. So I check each mapping against what the code does with the value. The conditions and numbers stay exactly as they are: the PAUSED comparison, the cast to int, the 5-second start and the video id. This change renames calls only and should not change behavior.

Other files need the same treatment. UpdateRecommendationService uses short names for the TV provider and recommendation classes, such as the channel cursor, the preview program URI and the recommendation builder. The build configuration probably needs a look to make sure the App Center, YouTube player and androidx artifacts are real dependencies rather than bundled copies.

A Robolectric test should pin down four things. Starting onboard must not throw inside AppCenter.start. Firing onVideoDuration and onCurrentSecond must set the seek bar's max and progress as whole seconds and fill both time labels from formatTime. The play button must call pause when the stored state is anything but PAUSED, and play when it is PAUSED. On ready, the player must cue or load the right video at 5 seconds for the API level and overlay setting in use.